Choosing a view option in the feed's view menu currently has no effect on what the feed shows. Only filters and the sort value reach the feed request, and the extra parameter map is always sent empty. Applied view options should be sent with the request as query parameters, both on the first load and when later pages are fetched, so the server can return the feed in the chosen view.

Today the repository builds the first feed request through feedApi.feed and later pages through fetchFeedPage. Both calls pass the URL, the filter query map from buildFilterQueryMap, and sortOption?.value. The last argument is hard-coded to emptyMap(), and a comment says that extra map is always empty. The viewOptions list is in scope at both call sites, so the selections exist but are thrown away. The fix is to turn viewOptions into a map and pass it in place of emptyMap() in both places. Changing only one call would make the first page and later pages disagree.

I'll add a private helper alongside buildFilterQueryMap. A ViewOption is either an Option or a Group holding options, so I flatten groups into their options first. Options whose queryName is null carry no parameter and get skipped. Options that share a query name are grouped by name and their values joined with commas, so one key never silently overwrites another. The outdated comment needs updating too. Tests should cover a group being expanded, a null queryName being dropped, and two options on the same key producing "a,b". They should also check that the paged fetch sends the same map as the initial feed.